BlogCommentInfo and the other Realm model classes implement proxy interfaces from io.realm under short, opaque names such as kK2BDTf_2. These names say nothing about which model they belong to. The interfaces Realm's annotation processor generates follow a package_Class RealmProxyInterface naming scheme. The models should implement those, so the code builds against them and stays readable.

Right now BlogCommentInfo imports io.realm.kK2BDTf_2 and implements it next to Serializable. Its realmGet$/realmSet$ accessors are meant to satisfy that interface. The name does not say which class it belongs to. The same pattern repeats across the dynamic, gift and app.model packages: DynamicModel, BlogLabelInfo, Gift, GiftInMsg, GiftReward, BannerItem, WalletInfo, UserCard, NamedItem, ImageDetail and LevelBadge. The processor names its interfaces from the fully qualified class name. For BlogCommentInfo that is com_dalretec_modellib_data_model_dynamic_BlogCommentInfoRealmProxyInterface, so I switch the import and the implements clause to it.

The accessor bodies stay as they are. Only the interface they implement changes. The Javadoc in Gift and GiftReward names the old interface and needs updating too. I need to check that every model is switched and that no reference to an opaque name is left, or the build breaks. A test should compile the module and read and write through a managed BlogCommentInfo, confirming the proxy accessors still resolve.